The status UI text field and the chat input field attach their focus-change handlers through `androidx.compose.ui.focus.a.b`. That owner name is unclear and probably does not resolve as intended. Both call sites should use a clearly named, stable focus-changed modifier helper so the code is readable and reliably wires up focus-change behaviour.

In `StatusUiKt`, the focus handler is built as a `FocusChangeHandler` with the focused state. It is remembered through `composer.updateRememberedValue` and passed as a `Function1` to `androidx.compose.ui.focus.a.b` on the bordered modifier. That result is then padded with `DpUnits.toDp(8)` and `DpUnits.toDp(7)`. The chat input in `ChatComponents` does the same thing on `fieldBackground`. The trouble is the owner class `a`: its meaning is unclear, and it probably does not reliably point at the focus-changed modifier function. That makes these call sites hard to read and fragile.

I will change the owner to `FocusChangedModifierKt` and keep the method `b`, the arguments and the casts as they are. Renaming only the class keeps behaviour the same and avoids touching how the handler is remembered. Other call sites of `focus.a.b` probably need the same update, so I still need to search for them. A test should check that focusing and unfocusing each field still calls its handler, and that the padding is unchanged.